When registering an order, saving fails with the toast "톤이 선택되지 않았습니다." whenever no tonnage is selected, even when the vehicle type is set. Tonnage should be optional, so an order with a vehicle type but no weight saves normally. Along the way, the redundant view casts in the menu setup should go.

The validation routine in OrderRegistrationActivity rejects an order in several steps. It first checks `order.getVehicleType() == 0`, then `order.getVehicleWeight() == 0`, and each failure shows a toast and returns false. The weight check is what blocks orders that have no tonnage. I am deleting only that block. The vehicle type check stays exactly as it is, and so do the checks after it. I am not going to default the weight to some value instead, because that would store made-up data. An order with weight 0 should simply pass. Anything that later reads or displays `getVehicleWeight()` probably needs a look to confirm that 0 is handled as "unset". A test should confirm that an order with a vehicle type and weight 0 validates, and that a vehicle type of 0 still fails with "차종이 선택되지 않았습니다."

While I'm in the file, `onCreateOptionsMenu` casts each `findViewById` result to `AppCompatButton`. The generic `findViewById` makes those casts unnecessary, so I'm dropping them for btnSave, btnCancel, btnReopen and btnCopy, the same cleanup as in the other classes. Behaviour doesn't change.